The ad/header row mapper's methods have names that hide what they do. getTotalCount and getDataPosition don't say they convert between displayed rows and data rows. The mapper is being renamed, and the music-set list adapter must call it by the new, clearer names so the build still compiles.

In this fragment, the adapter's getItemCount asks sectionHelper.getTotalCount for the data count plus the header, ad and trailing rows. onBindViewHolder turns an adapter position into an index into musicSets through sectionHelper.getDataPosition. The mapper is being renamed around "display" versus "data" positions. getTotalCount becomes getDisplayCount and getDataPosition becomes toDataPosition, which matches toDisplayPosition and isInLeadingAds used elsewhere. So these two calls have to follow. The behaviour should be a pure rename: same count, same index math. That includes the null-list case, where CollectionUtil.size still yields zero.

I am not keeping the old names as deprecated aliases, because every caller can be moved at once. MusicSetFragment2 and the other adapters need the same update, and any remaining use of the old names probably still needs a search. A test should check that the displayed count and the data index are unchanged for empty, null and non-empty lists, and for positions just past the leading rows.